Changing the avatar on the user info screen misbehaves. When the avatar update call succeeds, its result handling runs on a background io thread. That thread sets up a message loop just to show a toast, then closes the screen and stays stuck in that loop for good. Uploading a new avatar should update the profile on the main thread without tying up a worker, and the user should stay on the page. Separately, the screen can crash if the authentication-complete event (page 3) arrives before the user profile has loaded.

In the avatar upload flow, the follow-up `Api.updateUserInfo(params)` call uses `.observeOn(Schedulers.io())`, so the `BaseObserver` callbacks run on an io worker. To show a toast there, `onSuccess` calls `Looper.prepare()`, shows the success toast, calls `finish()`, and then calls `Looper.loop()`. That loop never returns unless the Looper quits, so the io thread is parked indefinitely. If the pooled thread already has a Looper from an earlier upload, `Looper.prepare` throws. Any UI or view work in these callbacks also happens off the main thread.

The root cause is the observe scheduler. I will switch it to `AndroidSchedulers.mainThread()`, which means adding that import and dropping the now unused `Looper` import. I will also update the comment about where the callbacks run. With callbacks on the main thread, the Looper workaround is pointless, so I am removing that block. The same block held the toast and `finish()`, so after this change a successful avatar save leaves the user on the page. They see the new image through Glide and the `RefreshAvatarEvent` post, and `avatarChanged` and `avatarUrl` are reset as before. I could move the toast and `finish()` outside the Looper calls instead. Closing the screen only because the avatar changed is probably not what users expect when they might also edit other fields, so I am leaving both out rather than re-adding them. The error path in the observer probably also touches UI and now benefits from running on the main thread, but it needs a look.

In the event handler for page 3, `userInfoBean.setIs_auth(1)` runs unconditionally, and `userInfoBean` can still be null if the profile has not loaded yet. I will guard that call. `isAuth`, the label text and `loadUser()` still run either way, so the reload fills in the bean afterwards.

A test should confirm that after a successful avatar update the callbacks run on the main thread and the activity stays open. It should also confirm that a repeated upload does not throw, and that a page-3 event delivered with a null `userInfoBean` sets `isAuth` and the auth text without crashing.